PressPayClickListener stores and accepts its fragment manager as an `androidx.fragment.app.y_2`. That name is unclear and out of step with the real AndroidX API. The listener should use the standard `FragmentManager` type, matching the other pay click listeners, so callers can pass an ordinary fragment manager.

PressPayClickListener keeps a public `fragmentManager` field typed as `y_2` and takes that type as the last constructor argument, imported from `androidx.fragment.app`. The name is unclear. Any caller that holds a normal `FragmentManager` probably cannot hand it over cleanly. The sibling listeners BookPayClickListener and CorpusPayClickListener, along with IssueClickListener and several adapters, are moving to `androidx.fragment.app.FragmentManager` at the same time. This class has to follow, or the codebase ends up with two types for one concept.

The fix is a type swap only. I change the import, the field declaration and the constructor parameter. The assignment and the rest of the constructor stay as they are, and the onClick logic is untouched. Any call sites that construct PressPayClickListener, and any code that passes the field on, need a look to confirm they already supply a `FragmentManager`. The check that matters is that the project compiles with the new signature.